After a fragment is drawn at output resolution (type 1, e.g. saving at a larger width than the view), later on-screen draws of that fragment keep the rescaled geometry and render at the wrong size and offset. Saving should leave the view rendering unaffected.

In the type 1 branch, drawFragment computes factorx from the requested width against this.width. It then rebuilds pathMatrices and copypaths at the output scale without going through appendMatrix. For shader matrices it scales only the translation. The comment states the consequence: every later drawFragment call reuses this output-sized geometry until setPathMatrices runs again. So after an export, the interactive view draws paths and shaders scaled by factorx. With a 1080 px view saved at 2160, that means twice the size, with dx at 720.

The least invasive fix is to restore the view geometry right after the loop that draws copypaths. I do that by calling setPathMatrices and then setShaderMatrices. Both already know how to build the view-space state. An alternative is to draw from temporary copies so the shared fields are never touched. That would mean restructuring the scaling code, and recomputing from the existing setters keeps things consistent with how the fields are normally built. The order matters: the shader matrices probably depend on the path state, so paths come first.

The cost is an extra recomputation after each export. A test should draw with type 1 at double width, then draw at view size, and check that the output matches a draw made before the export. I also update the comment to describe the new behavior.